The registration date that UserDTO returns is ambiguous. It prints the hour on a 12-hour clock with no AM/PM marker, so a user who registered at 14:07 shows as 2:07, the same as 02:07. The displayed date should show the real hour unambiguously.

Right now getRegistrationDate parses the stored "yyyy-MM-dd'T'HH:mm:ss.SSSZ" string and reformats it with the pattern "yyyy-MM-dd h:mm:ss" in the device's default time zone. The "h" field is the 1–12 hour with no a/PM marker, so morning and afternoon collapse together. The Javadoc even admits this. The fix is to switch the output to "HH", the 0–23 hour with two digits, instead of adding an "a" marker. A 24-hour value keeps the string compact, sorts with the date prefix, and does not depend on locale-specific AM/PM text. Midnight now renders as "00" rather than "12".

The Javadoc example and explanation need to match: the UTC example becomes "2019-03-05 14:07:09". Other callers probably just display the string, but anything that parses it back should get a quick look. A test should pin the default zone to UTC and check that 14:07 and 02:07 inputs produce "14:07:09" and "02:07:09". It should also check that an unparseable date still falls back to the empty string.